The free-trial promo screen no longer fits the rest of the app. It binds its banner, title and trial button by bare numbers instead of named layout ids. It reports analytics through an unclear coroutine helper, uses an old ad manager and purchase manager, and types product details as an unreadable class. Sibling screens have moved to the app's current ad, event-logging, billing and preference APIs, so this one should too. Behaviour must not change: the interval gating, the "full_free_trial_show" event, the ironsource-dependent close, and the resubscribe wording for expired users.

Right now the activity binds its views with `@BindView(5097)`, `5312` and `5314`. Those are raw numbers that only work if they happen to match the generated ids, and they say nothing about which view is meant. Analytics go through `c.a.a.a.y0.m.o1.c_2.x0(i0.f, z.b_4, null, new ReportApi.LogEventTask(...), 2, null)`, a call with an unclear shape. Ads go through `AdManager`, billing through `app.vpn.free.core.purchase.BillingManager`, and the product details map is keyed to `app.billing.connection.k_2`. The preference field is called `preference`. The sibling screens I am also touching (the line list, the free-traffic screen, the task dialog) are moving to `VpnCfgManager.INSTANCE.logEvent`, `NativeAdManager` and a base-class field named `prefs`. So this file has to follow or it will stop matching `BaseActivity`.

The view bindings become `R.id.bottom_banner`, `R.id.free_title_tv` and `R.id.free_trial_btn`. I need to check that those names really are the banner container, the title and the trial button in this layout, because the numbers give me no cross-check. For billing I switch to `app.purchase.BillingManager` and type the map and the `onProductDetailsReceived` callback as `HashMap<String, ProductDetails>`. That signature has to match whatever `BillingManager.ProductDetailsCallback` declares now, so I still need to look at that interface. The rule that an empty result keeps the previous map stays as it is.

For the event, the argument order is the trap. The old task took the value first and the event name second: `LogEventTask("1", "full_free_trial_show", …)`. The sibling conversions show that `logEvent` takes the name first and then the value. The same swap shows up with "start_vpn_line" and "share_reward". So the call here becomes `logEvent(str, str2)`. It stays before `startActivity`, and the timestamp is still written after the launch under the simple class name. I am choosing this shared helper over keeping a local scope-plus-task call because every other screen now funnels through it. Duplicating the coroutine plumbing here would keep the unclear dependency alive for one file.

On the ad side, the close path moves from `connectInterstitial` to `NativeAdManager.showLoadedInterstitial` with the same "connect" placement. The ironsource branch still finishes only inside `onDismissed`. The other branch passes null and finishes right away. The interval lookup moves to `NativeAdManager.getInstance(activity).getConfigValue` with the same key "trial_inter_interval" and default "300000". A non-numeric config value still makes `parseLong` throw, and I am not changing that here. I should still confirm that `showLoadedInterstitial` calls the listener when no ad is loaded. If it does not, the ironsource path could leave the screen open.

The preference read becomes `prefs.getPrefString("pref_expire_date", null)`. Any non-empty stored value still switches the title to `vip_expired` and the button to `resubscribe_now`. The imports of `e.a.i0` and `e.a.z` go away, and so does the `k_2` import. Other files in the set drop the same dependencies, so once all of them are converted nothing in these screens should need them.

A test should pin down these points. The launcher does nothing when the gap since the stored time is at or below the configured interval, and it launches when the gap is larger. A launch logs "full_free_trial_show" with value "1", name first. Under ironsource, closing waits for the dismiss callback, and under other sources it finishes at once. A non-empty "pref_expire_date" shows the expired texts. An empty product-details callback leaves `skuDetails` untouched.